The memory-class check in CacheFactory tests the application flags against a bare hex value, 0x100000, and needs a comment to say it means "large heap requested". The code should read self-evidently with the same behaviour, in line with the wider cleanup of magic numbers across the codebase.

Right now CacheFactory picks a memory class, defaulting to 256 MB. It masks context.getApplicationInfo().flags with the literal 0x100000. When that bit is set it takes ActivityManager.getLargeMemoryClass(), and otherwise getMemoryClass(). An exception leaves the default in place. The literal is the large-heap bit, which is why a comment sits next to it. I want to use the framework's named constant, ApplicationInfo.FLAG_LARGE_HEAP, which means importing android.content.pm.ApplicationInfo. Then the comment can go, because the name says the same thing.

I'm keeping the bitmask test rather than looking for some other API. The point is readability, not different logic. The constant is a compile-time value, so the check behaves exactly as before, and the try/catch and the 256 fallback stay as they are. This fits the parallel cleanup elsewhere that swaps SDK integers for VERSION_CODES and style numbers for Typeface constants. A test only needs to pin down that the large-heap flag still selects the large memory class and its absence still selects the normal one.